The marketplace entity classes, VendorInfo among them, annotate their fields with single-letter annotation types from unclear packages (a_2 and c_2 here, a bare b elsewhere). Nobody can tell at a glance what they mean. That makes the JSON mapping hard to read, review and maintain, and it ties these models to odd imports. Each class should say plainly, through Gson's public annotation API, which JSON key every field maps to and which fields are exposed. The JSON keys, field types and which fields carry the exposure marker should not change.

VendorInfo is a plain Gson model. Every property is nullable with a null default. Each one carries c_2 with an argument a giving its JSON key, and most also carry a_2. Both come from com.google.gson.a. From how they are used, c_2 names the key and a_2 marks a field as exposed, which is the role of Gson's SerializedName and Expose. Nothing in the names says so, though. A reader has to infer it from the pattern of string keys and from the sibling class RelatedVendors, which VendorInfo's own comment says it mirrors.

The problem is readability and coupling, not runtime behaviour. The annotation types are referred to by names that explain nothing, and the same is true in the related model files. AttributesVendors and VendorList use an annotation b from an unrelated-looking package for the same job. I want every marketplace entity to import com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName directly, so the mapping reads as ordinary Gson.

For VendorInfo I swap the two imports and rename each use: a_2 becomes Expose and c_2 becomes SerializedName. I leave everything else alone. The key strings, property types, visibility and order stay as they are. The six private String fields (email, isActive, metaInfo, metaKeywords, mobile, shortDescription) keep their hand-written accessors and their explanatory comment. The trailing block of fields stored as String but read back as Any is also untouched. I could also tidy up the model here, for example making it match RelatedVendors' Any? types or the JvmName trick that class uses for isActive, but that would change the public accessor surface and how payloads deserialize. It belongs in a separate change.

One thing to keep exact is which fields are exposed. In VendorInfo, address, createdAt, district, latitude, longitude, name, phone, vendorId and website have only the key annotation and no exposure marker. In RelatedVendors every field has both. If the Gson instance that reads these models is built to exclude fields without Expose, those nine fields behave differently, so I carry the set over field for field without adding or dropping any. Whether that gap is intended still needs a look, but not in this change. I also keep the named argument form, a = "...", because that is what the file uses today. I still need to confirm that the SerializedName resolved on this classpath accepts an argument named a. AttributesVendors uses the positional form, and if the build rejects the named form, that difference matters.

The same rename has to happen across the other marketplace entities. RelatedVendors gets the identical a_2/c_2 treatment. AttributesVendors and VendorList move from b to SerializedName, and VendorList keeps its field: use-site target. More files in the same group probably need the same change. Once they are all done, nothing should import com.google.gson.a or the b annotation for these models, and a quick search should confirm that.

A test should pin down that behaviour is unchanged. It should deserialize a representative vendor payload into VendorInfo with the app's Gson configuration and check that each key lands in its property. That covers the private fields read through getEmail and the other accessors, and the fields without an exposure marker, whose result depends on how the Gson instance is configured. A serialization round trip should emit the same key names as before. A compile check across the marketplace package will catch any annotation argument the resolved types do not accept.